The delivery-flow interface is named TrackingComponent, but it describes the order being assembled in the delivery flow and extends FlowInteractor. At least one consumer already imports it under an alias to get a sensible name. Rename it to DeliveryFlowInteractor across the codebase, with behavior unchanged.

In this file, the asOrderInfoContract adapter is an extension on TrackingComponent. It returns an OrderInfoContract whose actions() and state() delegate to the receiver, mirroring the overloads for SectionSource and FlowInteractor. The interface name says little about its role. Its own doc talks about the order being put together, and a view file already hides the name with "TrackingComponent as DeliveryFlowInteractor". An import alias only patches one file. Renaming the interface itself gives every caller the same name.

Here I switch the import and the extension receiver to DeliveryFlowInteractor and update the KDoc so it names the new type. The delegation body stays exactly as it is. The nested TrackingListener keeps its name and now hangs off DeliveryFlowInteractor. The presenters, view models, item views, the toPriceInteractor extension, the fragment that implements the interface, and the aliased import all need the same rename. I should still check the remaining references, including string-based casts. No new behavior is needed. Compilation is the main check, plus a test confirming that actions() and state() still delegate.